WaveView's wave indicator code still reads and writes the markers through `x` and `y`, while the wave points it copies from already expose `width` and `height`. As the point fields move to `width`/`height` naming, this view no longer lines up with the type it uses and will not build. The view should use the same naming as the wave points. The behaviour must stay exactly as it is: the indicator still settles on the segment end point nearest the center, and quad control points are still skipped.

Today, when the bottom wave path is rebuilt, each entry of `markerPoints` takes its coordinates from the matching entry in `bottomWavePoints`. Odd indices are quad control points, so they are flagged `selected = true` to keep the indicator off them. Even indices are end points and are left unselected. Later, the code walks `markerPoints` and keeps the unselected marker whose horizontal coordinate is closest to `center`. That makes `minIndex` even. The signed offset from that marker gives `waveFlag`, which decides whether the segment ending there or the one starting there is used.

The markers are probably moving to the same `width`/`height` naming the wave points already use. This looks like part of a wider renaming: the event conversion code is also moving from `accessoryInfoDao` to `deviceDao` and from `deviceModel`/`eventTime`/`eventValue`/`eventParams` to `model`/`triggeredAt`/`value`/`parameter`. I could keep `x`/`y` as aliases on the marker type so this file stays untouched. I'd rather not, because that leaves two names for one value. So I'm renaming every access here, both the writes in the path builder and the reads in the nearest-marker search and `waveFlag`. I still need to check whether any other code in the project reads marker `x`/`y`.

The main risk is mapping the axes wrong. `width` has to stay the horizontal coordinate and `height` the vertical one, exactly as they are copied from `bottomWavePoints`. Otherwise the distance search would measure vertical offsets. A test should build a known wave and check three things. Each marker should mirror its wave point. Odd markers should be selected and even ones not. The indicator index and the sign of `waveFlag` should come out the same as before for a center on either side of an end point.